Node-type checks across the task classes compare against bare integers such as 10, 2, 3 and 16. It is hard to tell which node type each check means, and easy to get one wrong. Every type comparison should read by name, and behaviour should stay exactly as it is.

In GetNodeTask, two places compare a node's type with the literal 10. The first fills in a missing image URL from the thumbnail or assets, then copies the list image URL into the image URL. The second does the thumbnail fallback only when no list image was found. Type 10 is the video type: GetVideosTask and GetVideosFromDBTask ask for node lists of that type. The same magic numbers are scattered through GetNodeListTask, the galleries tasks and the networks/tags task, so I am switching every one of them to the named constants in Constants.Types. Here that means using Constants.Types.VIDEO in both checks.

I am not adding a helper such as isVideo(). A plain named comparison keeps each call site identical in logic and matches how the other files are being changed. The file probably needs an import of com.calvalia.android.Constants unless it already has one; I need to check that. VIDEO must equal 10 so that nothing changes. A test should pin down that a type-10 node with no image URL still gets its thumbnail fallback, and that other types do not.